When the home screen receives a response whose status is "expired", it currently wipes the whole login state and watches the general session state. An expired subscription should be handled as a subscription expiry instead, so users get the right expiry handling.

Today the HomeFragment2 branch of PlayerObserver checks the ErrorResponse status. On "expired" it calls loginViewModel.reset() and then observes sessionState, with the activity as owner, using a HomeStateObserver of kind 4. That treats a lapsed subscription as a full login reset. It also reacts to every session change rather than to the expiry itself. The view model probably has a dedicated path for this. So I call expireSubscription() and observe subscriptionExpiry with the c_2 observer of kind 4, and I update the import to match. Why c_2 has that name is unclear, but it is the handler that StateObserver's default branch also switches to.

StateObserver has the same expired branch and already makes the identical change, so the two observers stay consistent. Some things stay as they are here and need a separate look. PlayerObserver calls getStatus().equals directly, so a null status would throw, while StateObserver uses Objects.equals. Each expired response still adds another activity-scoped observer. A test should check that an "expired" response calls expireSubscription and registers a kind-4 observer on subscriptionExpiry. It should also check that any other status leaves the view model untouched.